Across several presenters, view models and observer classes, RxJava's Observer and Disposable are imported under unclear aliases, lIi1lIlllI_2 and Ilili_2. Anyone reading WelvoMexStatePresenter or its neighbours has to trace the import list to learn that an anonymous subscriber is just an RxJava Observer. The files should refer to these types by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In WelvoMexStatePresenter, both checkWelvoMexState and the call that runs updateYoungMode(1, "-1") subscribe with an anonymous object that implements lIi1lIlllI_2<ResponseWrapper<...>>. Each object overrides onSubscribe(d: Ilili_2) with an empty body. Those names are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The compiled types are therefore already correct, and the problem is only readability. The same alias pair appears in WelvoMexSwitchPresenter, TeenPasswordPresenter, KeepsakeSendCpObserver, RalrirelFriendsObserver, PublicLiveHeartView.CpApplyCallback and MemberRalrirelFriendViewModel. It probably appears in a few more files too, so I'll search for both alias names and fix every occurrence in one pass.

The fix is to drop the "as ..." part of each import and use Observer and Disposable directly in the supertype and onSubscribe signatures. Keeping the imports and adding a typealias would preserve the indirection I'm trying to remove. Fully qualified names inline would be noisier than plain imports. One edge case: if a file also imports a different Observer, such as androidx.lifecycle.Observer, dropping the alias would create a name clash. I need to check each file's imports for that before editing. In the files I'm touching, no such import is present, so the plain names are fine.

Because aliases don't exist at the bytecode level, no test should see any difference. A successful compile is the real check. Any existing tests around the young-mode state check or the password flows should keep passing unchanged.